Every task manager instance starts its own looper thread, and that thread holds a strong reference to the manager for as long as it runs. This keeps managers, and everything they reference, from ever being garbage collected. The looper thread should not pin its manager in memory, and handler setup and the startup handshake should keep working as they do now.

In the constructor, an anonymous Runnable is started on a new Thread. It calls Looper.prepare(), assigns mHandler = new TaskHandler(MdjAsyncTaskManager.this) while holding obj, calls notify, and then sits in Looper.loop() indefinitely. Because the class is anonymous, it captures the outer instance. That thread is a GC root for its whole life, so the manager can never be collected. The fix is to build the Runnable in a static factory method so there is no implicit outer reference. The factory takes a WeakReference to the manager plus the lock object. Inside run(), I dereference the weak ref once, set mHandler only if the manager is still non-null, and always notify so the constructor's wait loop cannot hang. I then null the local variable before Looper.loop(), so the thread's stack no longer holds the manager either.

In practice the manager can't be collected while the constructor is still blocked waiting. The null check is defensive.

TaskHandler still receives the manager. Whether it holds it weakly needs a look, or the leak just moves there.

A test should construct a manager, drop it, and check through a WeakReference that it can be collected. It should also confirm that the constructor still returns with mHandler set.